The icon page indicator misbehaves in three ways. When the current page equals the page count after a rebuild, the index is not pulled back to the last page. Selecting a page leaves icon alpha stale unless a page listener is set. Saved view state is thrown away on restore. The indicator should always highlight a valid page with correct alpha and should keep its restored state.

In the rebuild path, the clamp only fires when currentPage > count. An index equal to count is one past the last icon, so it slips through to t() with an invalid position. I'll clamp when currentPage >= count. I'll also guard on count > 0, because with no pages count - 1 would be -1. In that case I keep the index as it is so the next rebuild can use it. In t(), each child only gets setSelected, and its alpha stays at whatever value it had when the icon was created. onPageSelected rebuilds icons with the new alpha only when pageListener is non-null, so without a listener the alpha never follows the selection.

The fix is to call updateIconAlpha(i, position, (ImageView) child) inside the loop in t(). That way every selection change refreshes alpha no matter whether a listener is set. I prefer this to forcing a rebuild on every selection, because it touches only existing views. The cast assumes the container's children are ImageViews, which matches how icons are added. That should probably be confirmed. onRestoreInstanceState passes super a freshly saved state instead of the incoming one. Passing the real state fixes that. Tests should cover these cases: count 3 with currentPage 3 clamps to 2, count 0 leaves the index alone, alpha updates on selection with no listener, and restored state is honored.